The table callbacks in the balance log list name their section argument `position`, and its comment points at `initData()` when the lookup actually happens in `initDataService()`. Callers reading overrides across fragments should see consistent, accurate names. No behaviour should change.

In BalanceLogListFragment, `getEntity`, `getRows` and `getTableViewCell` take a first parameter called `position`. Other overrides of the same callbacks from TableViewDataServiceFragmentDefault, such as those in MyOrdersFragment, call it `section`, and there the second is `serialNum`. `getEntity` ignores the first argument and returns `logs.get(row)`. `getRows` returns zero while `logs` is null. The comment in `getRows` says `logs` is filled by `initData()`. As I understand it, that method is `initDataService()`, so the comment should say that. I'll confirm this in the class before changing it.

I am only renaming parameters to `section` and fixing the comment. The bodies stay exactly as they are: the section is still ignored, and the null guard is unchanged. Renaming Java parameters does not affect overriding or callers, so nothing else has to change for this file. A test would only confirm that row counts and entity lookup are the same as before, including zero rows while `logs` is null.